The bus-line screens pass the line id between an activity and its fragments under the literal key "bus_line_id". Event states and view types are written as bare numbers. A typo in any one copy would silently break the lookup, so these values should be defined once and shared.

Right now BuslineMapFragment reads its line with arguments.getInt("bus_line_id") and passes the result to BusInfoProvider.findBuslineById. BuslineInfoFragment and BusDetailActivity repeat the same string on their own. If one copy drifted, getInt would return 0 and the lookup would probably give null. Nothing would fail loudly. The bus code has other magic values too: scroll event type 1, search state 0, and adapter view types 0/1/2. A single constants holder in the bus package, BusDefine, can hold the key, the search state and the view types. The scroll type fits better as a constant on BusMapScrollEvent itself.

In this fragment only the key changes. Its value has to stay "bus_line_id", or whoever puts the id into the arguments won't find it. I still need to check that the code that builds the bundle uses the same constant. The absent-key default of 0 stays as it is. A test should put an id under BusDefine.KEY_BUS_LINE_ID and confirm the fragment resolves that line.